The web view screen's binding class compares variable ids against bare integers (90 for the click proxy, 91 for the view model) and passes the same literals to notifyPropertyChanged. A comment even warns that these ids differ from the settings screen's. Field ids in the LiveData change handlers are also compared against a bare 0. Any regeneration or reordering of the project's binding resource ids can silently break which variables get set and which changes get reported. The binding should refer to those ids by name so it stays correct when the numbering shifts.

Right now setVariable in ActivityWebViewBindingImpl checks `90 == variableId` to call setClickProxy and `91 == variableId` to call setViewModel. Anything else falls through to the else branch. The two setters set their dirty bits (0x4L and 0x8L) and then call notifyPropertyChanged with those same literals. onChangeViewModelUrl and onChangeViewModelName mark 0x1L and 0x2L dirty only when fieldId is 0. The trouble is that these numbers are positions in the project's generated BR table, not facts about this layout. When a variable is added anywhere in the project, the numbering can move. The web screen would then route a variable to the wrong setter or ignore it, and the compiler would not complain. The existing comment about ids differing between screens shows people already have to track this by hand.

The fix is to import com.melrodor.scanning.BR and use BR.webClick and BR.webVM in setVariable and in both notifyPropertyChanged calls. The 0 checks become BR._all. I could keep the literals and just improve the comment, but that still leaves the values able to drift. Named constants are the only option that keeps the two sides in sync automatically. Once the names carry the meaning, the comment about ids 90 and 91 goes away. The dirty-flag bits stay as they are, because they are local to this class.

The same change has already been applied to the settings, my-document and more-image bindings, which now use their own BR names instead of literals. Each should use its own BR names. I still need to check that the layout's variable names really are webClick and webVM so that those BR fields exist. A test should set each variable through setVariable using the BR constants and confirm it returns true and the right setter ran. It should also confirm that an unrelated id still takes the else branch, and that a LiveData change with BR._all marks the matching dirty bit.